The callback interface for the TSM service names its methods misleadingly. The Bundle-carrying callback is the real result path but is called onDataReceived. The two-string callback, which carries an error code and description, is called onResult. Rename them so each name says what the callback actually delivers. Readers and implementers otherwise confuse success with failure.

Today the stub's dispatcher sends transaction code 1 to onDataReceived(Bundle) and code 2 to onResult(String, String). ResultCallback treats the two-string call as an error: it packs the strings into "errorCode" and "errorDesc". So the name onResult is attached to the failure path, and the real result arrives under onDataReceived. I want the Bundle path called onResult and the string pair called onError. The transaction codes and the read order stay as they are. Only the names change, so the wire protocol is untouched.

The comment in case 2 about reading s before s1 has to name onError instead of onResult. ITsmCallback's declarations and its doc comment, and ResultCallback's overrides and its "same as" comment, must follow in the same step, or the build breaks. Other implementers of ITsmCallback probably need the same rename, so I still need to check them. A test should send code 1 with a Bundle and code 2 with two strings, and confirm that each reaches the renamed method with its arguments in the same order.